The integer input dialog's constructor keeps two variables for one spinner: a local declared up front and a second final copy made only so the Ok listener can read it. The doubled name makes the code harder to follow. I want a single spinner variable used throughout, with the dialog's behaviour unchanged.

Right now the constructor declares a plain local `spinner` near the top. Later it assigns `new Spinner(model)` to it and also to a final `spinner2`, with a comment saying the copy exists so the Ok listener can reach it. The layout code uses `spinner`, while the anonymous Ok listener uses `spinner2` to call `commitEdit` and `getValue`. The copy is only there because anonymous classes need a final local. Nothing else seems to need the early, non-final declaration, since the spinner is created in one place and never reassigned.

So I'll drop the early declaration, declare `spinner` as final where it is created, and point the listener at it. I'll remove the comment about the copy. Other ways to do this, such as making the spinner a field, would widen its scope for no reason. Behaviour stays the same. The listener still commits typed text first and only prints a `ParseException`. It then stores the value in `result.valueEntered` and hides the dialog. I should check that no later code in the constructor reassigns `spinner`. A test can confirm that typing a number and pressing Ok still returns that value.